In DeviceWatchFragment, the local Intent variables are named intent1 and intent2. The numbers suggest a link or ordering between them that does not exist and make the code harder to read. They should get plain names, and what the fragment does must not change.

In DeviceWatchFragment, openUsagePage builds an Intent for UsageActivity in a local called intent1 and starts it. Separately, inside the hasDialConfig branch, another Intent for DeviceWatchDialMarketActivity sits in a local called intent2. The two live in different methods or scopes, so the numeric suffixes do no work. They were probably a leftover of code that once shared a scope. Naming both simply intent is clearer and follows the usual Android style.

I'm keeping the change to a rename only. Inlining the Intent into startActivity would also work, but it changes the code's shape more than this cleanup needs. Before renaming, I check that neither scope already declares a variable called intent, since that would be a redeclaration error. Nothing outside these two blocks refers to the locals. Behaviour is identical, so no new test is needed. It is enough that both pages still open as they did before.